Three voice-room requests misbehave. In one request wrapper, a server error reaches the caller as a success carrying the error code, so the screen acts as though the request worked. Pulling a user onto a mic can target the wrong user, because the call id and the target user's id reach the socket layer in swapped places. When the server refuses a room chat line, nothing tells the user, and the line seems sent. Errors should reach callers as errors, the right user should be pulled up, and a refused line should be reported.

Several public methods in RoomRequests wrap a RoomSocketHandler call in a ResponseCallback and forward the result to a RoomCallbacks callback. In one of these wrappers, onError(int) calls callback.onSuccess(i). The int error code then arrives as if it were a successful value, and the caller cannot tell the two apart. The fix is to call callback.onError(i) there, as the other wrappers presumably do. I keep the null check on callback.

pullHeyidOnMic takes (roomId, callid, targetHeyId) and passes them to the handler in that same order. The handler's parameters take the target id before the call id, so the server gets the call id as the user to pull. I keep the public signature, because callers already use it, and swap the two arguments at the handler call. Both are ints, so the compiler cannot catch this kind of swap. sendRoomChat drops both outcomes. Success can stay silent, since the line should come back through the room's own push stream. A refusal, though, should be shown. RetCodeUtil.showToast(i) turns a return code into a toast, which matches how refused codes are shown to users elsewhere in the app. That is better than adding a callback parameter and changing every caller. I need the import for RetCodeUtil and an updated comment on sendRoomChat.

Tests should pin down three things. A server refusal of a room chat line shows a toast. An error on the fixed wrapper reaches onError and never onSuccess. Pulling a specific user onto a mic puts that user on the seat, not whoever's id equals the call id. The two-user room test can hold these cases.